When pages of doctor visits arrive quickly one after another, some earlier visits disappear from the list. The merged list should keep every page that has been added, even when additions come in from background threads before the UI has received the previous update.

Right now addDoctorVisits reads the current list from the LiveData with getValue(), merges the new items into it, and calls setDoctorVisits, which uses postValue. postValue only hands the value to the main thread later, so getValue() keeps returning the old list until that dispatch runs. If a second page arrives before then, it merges against the stale list and overwrites the first page's result. Two background callers running at the same moment can also interleave the read and the write.

I'll keep a plain field holding the last list handed to setDoctorVisits and merge against that field, not against the LiveData. I'll make both methods synchronized so each read-merge-write finishes as one step. Switching to setValue is not an option, because the callers run off the main thread. The clearing path calls setDoctorVisits(null), so the field resets along with it, and mergeLists has to handle a null old list as it already did. The summary adders in the shared view model have the same pattern and need the same fix. A test should add two pages back to back without letting the main looper run, then check that the posted list holds both.